The listings search lambda used by GetListingsViewModel is typed against a collector type, FlowCollector2, that is not the coroutines library's FlowCollector. Because of that it does not fit cleanly where standard flow operators hand over a collector, and its calls to emitAll do not line up with the library extension it imports. The search paths (from info, filters, state and place) should accept the standard coroutines collector, so the lambda works directly with kotlinx flows and the paging results reach subscribers. The sibling lambdas in the project need the same treatment.

ListingsSearchLambda implements a suspend function type taking a FlowCollector2 of PagingData<ListingsResultDto> plus an untyped value. invoke picks a branch from kind and casts the value to what that branch expects: SearchListingsInfo for 0, a Pair of info and ComposeLambda for 1, FiltersBaseState for 2, and presumably the place variant otherwise. Each branch builds a paging flow and forwards it with collector.emitAll. The file already imports emitAll from kotlinx.coroutines.flow, and that is an extension on the library's FlowCollector. FlowCollector2 is a project-local type whose purpose is unclear. It is probably not a subtype of the library collector, so the emitAll calls and any hand-off from operators such as transformLatest or flatMapLatest do not type-check or connect as intended.

The direct fix is to use kotlinx.coroutines.flow.FlowCollector throughout: in the implemented function type, in invoke, and in searchFromInfo, searchFromFilters, searchFromState and searchFromPlace. I could write an adapter between FlowCollector2 and the library collector. That would add a wrapper on every emission and keep two collector notions alive. Since the body only ever calls emitAll, the library type is all it needs. I will not touch the branch logic itself. That includes the kind dispatch, the read of viewModel.locationInput at call time, and the forced unwrap of searchListingsUseCase. The same applies to the unchecked casts and the existing note about items being taken as FilterItem2; that item-type question is a separate matter.

The same substitution has to happen in the companion lambdas. SpecialOffersSearchLambda has the same shape. FlowBuilderLambda currently uses ValueCollector, and NoOpCollectLambda, collectStartOnce, EmitValueLambda and IndexedFlowCollector2 all take FlowCollector2. SessionStateLambda also holds a DataFlow that should become the library Flow. Every place that builds one of these lambdas and passes it into a flow operator needs checking, so the argument types match after the switch. Some of those sites use the raw FlowCollector without a type argument, and those need a look to make sure they still compile.

A test should build each kind of ListingsSearchLambda, drive it through a real kotlinx flow operator, and collect the result. It should confirm that the PagingData produced by searchListingsUseCase reaches the downstream collector. It should also pin that the location input is read when the flow starts, not when the lambda is constructed. Another check is that a value of the wrong shape for a given kind still fails with a ClassCastException, not being silently ignored.